In LogonPresenter, three login success paths each save the user info, post the "my_update_userinfo" event, and then report the device to the server. Each one first builds the device info into a local variable that is used only once, on the very next line, to call bindDevice. This adds clutter to the chained Rx callbacks. I want these three spots tidied so the call reads in one step, with no change to what is sent or when it is sent.

In all three flatMap-style callbacks the code does the same thing. It saves `response.getData()` through `SessionManager`, posts it on `EventBus` under "my_update_userinfo", then assigns `buildDeviceInfo()` to a `DeviceVo vo` and at once returns `deviceModel.bindDevice(vo)` composed with `RxLoading.<BaseResponse>applyLoading(mRootView)`. The variable has no other reader. It adds a line, so the intent is harder to scan.

I plan to inline `buildDeviceInfo()` straight into the `bindDevice` argument in each place. I'm keeping these as three separate edits. Merging the save, post and bind sequence into one shared helper would be a bigger refactor, and it would touch the surrounding checks whose bodies differ between paths. Evaluation order does not change: `buildDeviceInfo()` still runs after the save and the event post, and before `bindDevice` is called. So if it reads state that `saveUserInfo` writes, it still sees the updated value. Because `DeviceVo` may no longer be referenced anywhere else in the file, its import probably becomes unused, and that needs a check.

No behavior changes, so no new test is strictly needed. If one exists for these login flows, it should still confirm that `bindDevice` gets the device info built after the user info is saved, and that the loading transformer is still applied.